When column descriptors are read from XML, the type checks compare against bare numbers (-1 for an invalid type, 9 and 10 for CLOB/BLOB). These silently break if the type ids are ever renumbered. The checks should follow the project's named type ids.

Right now the XML parsing in ColumnDescriptor rejects a column with "Invalid type value" when m_typeId equals -1. When the is-filename attribute is true, it requires m_typeId to be 9 or 10, and only a comment explains that these are CLOB and BLOB. That knowledge lives somewhere else, most likely in Metric, so the literals duplicate it. Nothing would flag a mismatch if those ids moved. I'll reference Metric.TYPEID_INVALID, Metric.TYPEID_CLOB and Metric.TYPEID_BLOB directly and drop the comment. I won't add local constants here, because that would just create a second copy.

Before relying on them, I need to confirm those constants hold -1, 9 and 10, so that behaviour doesn't change. I also need to check that whatever maps the type attribute to m_typeId returns the same invalid sentinel. A test should pin down three things: an unknown type name still throws SAXException, is-filename is accepted on CLOB and BLOB columns, and it is rejected on any other type.